Comparing two NewMemberData values with equals throws a NullPointerException when either side has a null prices or associates array. Null arrays should compare cleanly: two nulls count as equal, and a null against a non-null array counts as unequal.

In the equals method of NewMemberData, after the earlier fields are checked, prices and associates are compared by reading prices.length and obj.prices.length (and the same for associates) directly. If either array reference is null, that dereference throws a NullPointerException before we reach the cmpMap.remove(theThread) cleanup. That matters because the method appears to track in-progress comparisons per thread in cmpMap, so an exception probably leaves a stale entry behind. The element loop already treats null elements correctly; only the array references themselves are unguarded.

My plan is to first test reference identity, which covers both-null and same-instance. Otherwise I require both arrays to be non-null and of equal length. I also skip the element loop when the references are identical, since that also keeps it from indexing a null array. Tests should cover both-null (equal), one-null (unequal in either direction), same instance, and differing lengths or elements, for each of the two arrays.